The leaderboard row adapter, BoxRankListAdapter, still uses the old BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from its old package and reads the inherited mContext field. It also calls TimeUtils and ImageLoader from the app.kit.core utility package. Several box screens are moving to the newer adapter library and the app.util helpers, so this class now falls out of step with its neighbours. It should keep rendering the same rows while matching the new library. It should also support the library's load-more behaviour the way the other box adapters do.

Today BoxRankListAdapter extends BaseQuickAdapter with the BaseViewHolder from com.chad.library.adapter.base, the old location. In convert it shows medal images or a number for the rank, loads the avatar with ImageLoader.loadImage(mContext, …), and sets the nickname. It formats game_duration (seconds) by multiplying by 1000 before passing it to TimeUtils.formatDuration, and appends "元" to the reward. In the newer library the holder lives in a viewholder subpackage, mContext is gone in favour of getContext(), and load-more is opt-in through the LoadMoreModule interface rather than built in.

I'll move the holder import to the viewholder package and swap mContext for getContext(). I'll point the avatar at GlideImageLoader.loadImage and the duration at TimeFormatUtil.formatDuration, keeping the same arguments, including the *1000 scaling the comment describes. I'll have the class implement LoadMoreModule. BoxMineAdapter and BoxRedDuoBaoPlayAdapter are taking the same shape, and the paging activity probably drives load-more through the adapter. I'm not adding a local formatter or wrapping the old utilities, because the other adapters and BoxRankListActivity already use the app.util names. Keeping one set of helpers is cleaner. The rank branches stay as they are.

I still need to confirm that TimeFormatUtil.formatDuration takes milliseconds like the old helper, or the text will be off by a factor of 1000. A check should assert that 3600 seconds renders the same as before. It should also assert that ranks 1 to 3 still show the medal and hide the number, and that the base paging activity's load-more works with this adapter.